The page-change listeners in the static testing detail screen are hard to read. Their callbacks use parameter names like `i`, `v` and `i1`, which say nothing about what the values mean. Anyone reading `onPageSelected` has to guess that `i` is the selected page index before they can follow the title and arrow logic. The parameters should carry names that describe their meaning, using the same names as the other testing screens. Behaviour must not change: titles, page counts and arrow visibility stay exactly as they are.

In `StaticTestingDetailActivity`, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1` and, in `onPageScrollStateChanged`, `i` again. Only `onPageSelected` uses its argument. It builds the title as "Alphabets(", "Numbers(" or "Symbols(" with `i + 1` over the size of the matching row list, chosen by `testType`. It hides `previousButton` when `i == 0`. When `i == alphabetRows.size() - 1` it shows "previous", hides `nextButton` and returns early. The other `i` that means the scroll state in `onPageScrollStateChanged` is a second trap for readers.

The fix is a pure rename. I'll use `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. These names fit what each argument means, and I'm applying the same names in `PedsOptotypesTestingActivity` and `NearVisionInvertTestingActivity` so the three listeners read alike.

I'm not turning the listener into a named class or restructuring the branching. That would widen a readability change into a behavioural one. For the same reason, the odd last-page check against `alphabetRows.size()` for every test type stays as it is. The existing comment already records that this check depends on the three lists having the same length. Fixing it belongs to a separate change, not a rename.

Every use of the old `i` inside `onPageSelected` has to move to `position`, including the three title branches and both comparisons. A missed one would fail to compile rather than fail silently, so there's little risk there. No test should notice any difference. Existing checks, if there are any, should still pass: on selecting page 0 the title reads "(1/…)" and "previous" is hidden, and on the last index "next" is hidden.